The validation-code endpoint returns the SMS code in its reply, and the app's register and reset-password screens compare the entered code against it. The code should only reach the user by SMS. Tests still need a way to learn the code for a phone.

Right now smsCode in AppTest asks user/validationCode once to get a session cookie. It then asks again with that cookie and reads body.validationCode from the JSON reply. Once the server stops putting the code in the reply, that second call gives the tests nothing to read. The app screens also stop keeping tempCode and checking against it, so the server has to reject a wrong code itself. The replacement server used for tests can append "phone code" lines to a file instead. I'll pass that file's path in as the clzx.sms system property and read it in a new helper, sms(phone). The helper scans every line and keeps the last one that starts with the phone plus a space, because a phone can be sent several codes and only the latest is valid. If nothing matches, it returns null.

smsCode still makes the first call, for the cookie, and that call is probably what triggers the send. It then reads the file in place of the second call. A second call would likely send another code and change which one counts. One thing to confirm is that the file is written before the request returns; otherwise the read can race the write. Tests should pin down that registering and resetting a password still work using the code from the file.